The waveform view's zoom API uses misleading names. Zooming is exposed as undo/redo, canUndo/canRedo and beginInteraction/endInteraction, and the listener callbacks are waveformUndo/waveformRedo. Readers take these for edit history, which they are not. Callers and tests should use plain zoom-in/zoom-out names so the intent is clear.

In WaveformView, canUndo returns zoomLevel > 0 and guards zoomIn, which decrements the level and rescales by 2.0. canRedo returns zoomLevel < ZOOM_LEVELS - 1 and guards zoomOut, which increments and rescales by 0.5. undo, redo, beginInteraction and endInteraction just forward to zoomIn or zoomOut. The pinch detector fires waveformUndo and waveformRedo next to onZoomIn and onZoomOut. So one operation has three names, and "undo" looks like edit history. I'll rename the guards to canZoomIn and canZoomOut and the callbacks to waveformZoomIn and waveformZoomOut. I'll delete the forwarding wrappers instead of keeping them as aliases, so only one name is left. The bounds and rescale factors stay exactly as they are.

Callers need updating. EqualizerActivity's onScaleStart and onScaleEnd should call zoomIn and zoomOut directly. AudioEditActivity probably implements waveformUndo and waveformRedo, so those overrides must be renamed or they silently stop firing. Its undo/redo button fields should be looked at too. The test should keep pinning the same behaviour under the new names: canZoomIn is false at level 0, zoomOut halves the pixels and selection, and setZoomLevel(9) clamps to 4 with canZoomOut then false.